When I type a genre code into the "codigogenero" field on the movie form, the genre lookup runs as if I had searched by name. The wrong genre comes back, or none at all. Entering a code should find and fill in the genre for that exact code.

In JOpec0021, two places look up a genre after the user enters a code. Both paths call CampointeiroChaveopec0022() to set the code on Opec0022 and then call Opec0022.BuscarOpec0022(1). One path runs when Formnulo is non-empty, the other is the "codigogenero" handler. The argument probably selects the search mode, and 1 is the value the genre window passes after it sets the name. So a code lookup here is treated as a name search, which explains the wrong or missing results. The fix is to pass 0, the by-code mode, in both places. The existing comment needs rewording to say so.

I'm not changing the name-based call, because the genre window correctly uses 1. The same mistaken call sits in JOpec0027's "codigogenero" handler and needs the same fix. Other screens probably repeat this pattern and still need a look. A test should check that after setting a known code, BuscarOpec0022(0) makes getRetornoBancoOpec0022 return 1 and loads the matching genre. It should also check that an unknown code does not return 1.